Printing tests build and save their sample invoice (FV2600042, two coffees for the café) inline in their own setup. A new test suite for customers, stock and document overviews needs the same saved invoice. The invoice setup should be shareable so that every test builds it the same way and it is defined only once.

Today PrintTest.saveInvoice logs in through Company and then builds the invoice by hand. It loads the Faktura vydaná menu, sets the type, number and customer, and adds one ODokladPolozka with quantity 2 at 389. It recalculates the line and the document, saves the document, then saves the line against it. That is the only reason the file imports HashMap. The new customer-jobs tests set up a Company the same way, with web added before printer, and they probably want a document for the café to look at. Copying the body a second time would let the two copies drift apart.

The Company fixture already chains setup steps like printer, download and login, so the invoice belongs there as a method that returns the saved ODoklad. A standalone helper class is the other option, but it would sit apart from the fixture. saveInvoice shrinks to login plus a call to that method, and the HashMap import goes. The build steps move unchanged, including saving the document before the line, so the print expectations should hold as they are. The existing print tests are the check that nothing in the invoice changed.